In the InMobi adapter, the banner and interstitial load paths keep the device identifier in a local called `did`, which reads poorly next to the descriptive names around it. It should get a clear name in both places, so the request-key code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup.

Both load paths in InMobiAdapter, the banner one and the interstitial one, do the same thing at the top of their try block. They fetch the device id from DeviceIdUtils.getDeviceId with AdManager.getContext(). They append System.currentTimeMillis(), then pass the result through HashUtils.hash to get the requestKey, which ties together the events logged for that request. The local holding the id is named `did`. The abbreviation is unclear at a glance and could read as the past tense of "do". I'll rename it to `deviceId` in both methods and leave the expressions and their order as they are.

This is purely a rename of a method-local variable. Each `did` is used only once, in the hash concatenation right after it, so nothing outside these two blocks needs to change. The same cleanup renames `activity2` to `activity` in BaseRateUsDialog. No new test is needed. The existing behaviour of requestKey generation and of the NumberFormatException fallback for a non-numeric unitId stays the same, and a compile plus the current tests should confirm it.